When image generation fails, the waiting screen can stay open indefinitely. This happens when the status request errors, or when the server's reply is missing its status or image address. A failed request should close the waiting screen the same way any other failed request does.

Right now, onError in DispatchAdapter sets ImageGenerator.lastPrompt to "NA" and prints the stack trace, then does nothing more. The status parsing path is worse. A JSONException from a reply without its status or picture address is caught and ignored, so lastPrompt is not even marked. The waiting screen only closes when something makes it read "NA" again, so in both cases it probably just hangs. The fix is for both paths to behave the same. Each sets lastPrompt to "NA" and then calls scheduleResultCheck on the target, cast to GenerateActivity, so the screen rechecks, sees the failure and closes.

I'm reusing that existing result check so that failures go through the same exit as normal completion, rather than closing the activity directly from the callback. StatusResponseHandler has the same ignored catch and the same onError, so it needs the identical change. The cast assumes the target is always a GenerateActivity, which I should confirm before relying on it. A test should cover two cases: a malformed status reply and a network error. In both, the waiting screen should close instead of hanging.